The group list in the attendance screen draws a group's open or closed state from two separate blocks of code. The bind path applies the state stored on each item, and the tap handler does nearly the same view work again with small differences, such as which context it uses. Because the two copies can drift, a reused row may come back looking different from the one the user just toggled. I want the open/closed appearance to come from a single place, and I want the behaviour users see today kept as it is.

Right now the bind method of AttendanceGroupAdapter checks data.unfold and sets up the view. When the flag is true, it makes rlv_item visible, gives it a LinearLayoutManager and a new ExpandableItemAdapter, and rotates iv_unfold to 180. When it is false, it sets the rotation to 0 and hides the list. toggleExpand repeats almost all of this. It opens only when data.count > 0 and the group is currently closed, and in that case it builds the adapter and layout manager from adapter.context and sets data.unfold to true. In every other case it closes the group and sets data.unfold to false. So the rule for deciding the state and the code that draws the state are mixed together and written twice.

The problem is the duplication. It is not a wrong decision. Both copies draw the same thing, but anyone who edits one and forgets the other will make a recycled holder look different from a freshly toggled one. I plan to split the work. toggleExpand will only compute the new flag, data.unfold = data.count > 0 && !data.unfold. After that, both the tap path and the bind path will call one private showUnfold(holder, data) that reads only data.unfold. The flag stays on the data item, so the state still follows the item and not the reused view.

I could have had the click handler call notifyItemChanged and let bind redraw the row. I am not doing that here, because it changes how the row refreshes and may add an item animation. Calling the same helper directly keeps the current behaviour. The new flag expression keeps the existing edge cases. A count of zero always ends up closed, including a group that was flagged open. An open group closes on a tap. Inside the helper I use the adapter's own context in place of adapter.context, and it is probably the same object. The adapter parameter is still passed into toggleExpand and is used to reach showUnfold.

A test should check four things. Tapping a closed group with count > 0 opens it, shows the list and rotates the icon to 180. Tapping again closes it. A group with count 0 never opens. When a holder is rebound to a different item, it shows that item's stored state.